When inserting or updating a travel conveyance expense fails, the error tooltip shows the wrong text. It appends the call's result value instead of the error message, so users see "Error at Insert Travel Conveyance Expense" with no useful reason. The tooltip should show the real failure message. The same applies to the other travel expense, allowance and work report cards.

In the insert and update callbacks of TravelConveyanceExpenseEntry, the `GetIsError()` branch builds its tooltip from `oReturnResult.GetResult()`. On the success path, `GetResult()` carries the new expense ID or the "Successfull" text. On a failed call it probably carries nothing meaningful, while the reason sits in `GetMessage()`. I'll switch just the error branch to `GetMessage()`. The success handling keeps reading `GetResult()`: the `IsErrorMessageString` check on insert and the "Successfull" comparison on update. The update tooltip here reads "Update Travel Hotel Expense", which looks like a copy slip. I'm not renaming it in this change.

The same pattern exists in TravelHotelExpenseEntry, TravelWorkReportEntry, TravelAllowanceEntry and TravelExpenseEntry, so each insert and update error branch there gets the same fix. A test should force a failed insert and a failed update and check that the tooltip contains the returned message. It should also confirm the success path still stores the returned ID.